The class trends screen misbehaves: its loading progress bar is never connected to the layout, and each post's like list can come up empty or show another post's likes, or even crash. Each post should show its own likes and the loading indicator should work.

Right now initView looks up the pull-down list from the layout but never assigns pb. Any later call that shows or hides the spinner probably hits a null reference. The fix is one findViewById on R.id.trends_main_pgbar next to the list lookup. Before relying on it, I still need to confirm the layout really has that id.

In the list item code, the block for a child with content or images sets holder.zanListView's adapter to mTzAdapter and then calls setFlag("0") on it. Nothing in that branch builds the adapter for the current child. So it is either null or left over from another row. I will create a new TrendsZanAdapter there from mContext, child and imageLoaderd, just before it is attached. A single shared adapter that is only refilled would still be shared across every visible row, so a new one per row is needed. A test should check that two rows with different likes each show their own, and that the screen opens without a null crash from pb.